BurstPickerFragment, the burst photo picker screen, no longer builds. It refers to a snap-helper base type, card layout manager methods, child attach/detach callbacks and a base-fragment hook under names that the classes it depends on do not declare. The rest of the fragments are moving to one shared name for the "re-run this test case" hook, so this screen has to follow. The picker should compile again and behave exactly as it does today. A fling should move one card, snapping should wrap around, and the checkmark should appear only on the selected thumbnail.

This fragment shows photo cards in a RecyclerView driven by cardLayoutManager. A fling with velocityX above 1 scrolls by the layout manager's "next" distance. Below -1 it scrolls by getPreviousScrollDistance. Anything from -1 to 1 scrolls by 0. MySnapHelper overrides three methods. calculateDistanceToFinalSnap sets only the x distance, as a signed multiple of the next-card distance. findSnapView returns the child one past the current position. findTargetSnapPosition wraps around, so with 3 children it goes back from 0 to 2 and forward from 2 to 0. A separate listener shows a thumbnail's checkmark on attach when that thumbnail is selected, and hides it on detach. There is also an empty override for the base fragment's refresh hook.

The build breaks because several names do not line up with what they refer to. MySnapHelper extends a type called xd, which is unclear. Its three overrides match androidx's SnapHelper exactly: calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. So SnapHelper is the right superclass, and I need to import it. The listener's bz and bA are not real callback names. The attach-state interface calls them onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The layout manager calls probably need to be getDistanceToNext and getCurrentIndex, and I still need to confirm those signatures in the card layout manager. The empty onPageRefresh override no longer matches MobileFirstBaseFragment. Every sibling fragment is converging on reRunTestCase, so the base class probably declares that as the abstract hook.

I could put alias methods back into the layout manager, or keep onPageRefresh on the base class. Both would leave two names for one thing. The other fragments have already gone to reRunTestCase, so reviving an old hook would split the contract. My plan is to rename at the call sites and change no logic. The fling thresholds, the sign trick in calculateDistanceToFinalSnap and the modulo wrapping all stay as they are. getPreviousScrollDistance keeps its name, but I should check that it still exists under that name on the layout manager.

The wrapping in findTargetSnapPosition depends on Java's % keeping the sign of the dividend. A negative remainder is corrected by adding the child count, and I must not disturb that. findSnapView uses getChildAt(index + 1), which can return null at the last child. SnapHelper skips snapping when it gets no view, so that path stays harmless. calculateDistanceToFinalSnap calls getChildAt(getVisibleCardCount() - 2) and then equals on the result. That would fail if fewer than two cards are visible. It is existing behaviour I am not touching, but it deserves a separate look.

Besides the renames, I will update the detach comment that still mentions bz so it names onChildViewAttachedToWindow. reRunTestCase stays empty here, like most of the siblings. Other fragments are renamed to the same hook alongside this one. I need to make sure no remaining caller invokes onPageRefresh, and that whatever registers this listener expects RecyclerView's attach-state interface.

A test should pin down that the fragment compiles against MobileFirstBaseFragment and that MySnapHelper is a real SnapHelper. It should also fix the snap arithmetic. With current index 0, 3 children and negative velocity, the target is 2. With index 2 and positive velocity, the target is 0. The distance is negative only when the target is child 0 and not the child at visible count minus 2. A view test should show that attaching the selected thumbnail makes its checkmark visible, and that detaching any thumbnail makes it invisible.